When a user isn't logged in, the share screen sends them to onboarding but stays open and empty. When chat file uploads are blocked, sharing several files still queues them, although a single file is refused. Both paths should behave properly and consistently.

Right now, without a login, onCreate starts the onboarding intent with NEW_TASK and CLEAR_TASK and then returns early. It never finishes, so the share activity is still alive with no layout. Calling finish() right after startActivity, before the return, ends it explicitly. That is better than relying on the task flags to tear it down. The test for that path should assert isFinishing, alongside the existing checks on the started component and flags.

The ACTION_SEND_MULTIPLE branch posts every EXTRA_STREAM entry, or an empty list, to viewModel.uris without consulting appPreferences.isChatFileUploadBlocked(). The single-file path probably already refuses with the share_unsupported_format toast when uploads are blocked, so I'll guard the multiple branch the same way and reuse that string. When blocked, nothing is posted. The test should extend the blocked scenario with a multi-file share and confirm uris stays an empty list.